The airport booking adapter is out of step with the app's current APIs. It gets its injected dependencies through the old debug-config entry point, and it reads the scheduling fee through an outdated data-manager getter. It needs to use the current component accessor and the current fee value so it compiles and shows the right "调度费" amount.

Right now AirportAdapter's constructor calls Application.initDebugConfig().inject(this) to get its fields, including dataManager. For the SCHEDULER_FARE row it builds the label from dataManager.getSchedulingFee(). An activity and several fragments are moving to Application.getAppComponent() as the way to reach the app component. SpecialConfirmAdapter is also switching its scheduler fare display to dataManager.getTip(). So this adapter has to follow, or it will probably stop compiling and will disagree with the confirm screen.

I swap the inject call to getAppComponent() and read getTip() in place of getSchedulingFee(). The display rule does not change. A zero value shows just "调度费". Any other value appends the number and "元". The CHANGE_PASSENGER branch is left alone. A test should check both labels: zero gives the bare text, and a non-zero tip gives the amount with the unit.